The order detail screen formats the loan amount through an unclearly named helper, `t.h` from `f.u.t`. Other screens are moving to a shared, readably named amount-formatting extension. This screen should use that same formatting so the amount shown stays consistent across screens and the code stays readable.

OrderDetailActivity shows `record.maxAmount` in `tvMoney` by passing it through `t.h` from `f.u.t` and then appending '元'. That name says nothing about what it does. The same call also appears in the order list and in the loan card adapter. Those places are switching to a `formatAmount` extension in `com.zendelia.youxin.ext`, and Java callers reach it through `AmountKt`. If this activity keeps the old import, it stays tied to a helper the rest of the code is leaving, and the amount may end up formatted differently here than in the list.

The fix is small. I swap the import and call `record.maxAmount.formatAmount()` in the same place, keeping the StringBuilder and the '元' suffix. I use the extension rather than a local helper so every screen shares one formatting rule. The term text and the interest calculation stay as they are. A test should check that, for the same `maxAmount`, `tvMoney` matches what the order list shows, with '元' appended. I still need to check whether other callers of `f.u.t` remain.